The in-app purchase dialog that the signup and upsell screens open is out of step with the rest of the app. Its callback method names differ from what the host fragments implement. It gets its dependencies from the app-wide graph rather than the logged-in user's graph. It logs through an outdated analytics call, shows an outdated connection-error message, and assumes the purchase event stream never emits null. The dialog should again build and behave as before against the current app APIs: report success or failure to its host, log its shown/dismissed events as billing events, and show a toast on connection-type Play errors.

Right now IABHandlerFragment injects itself through getQLearnApp().appComponent(), and its viewModels delegate needs the factory before onViewCreated reads playBillingViewModel. It logs "dialog_shown" and "dialog_dismissed" with Logger.instance.logEvent. In the view event collector it calls getContentIfNotHandled() directly on each emitted value, dismisses, and then calls onPurchaseResult or, through handleFailure, onPaymentError. For ServiceDisconnected, NetworkError and ServiceUnavailable it calls activity?.showConnectionError(). Several of these no longer match what the surrounding code uses. The host fragments have moved to Logger.getInstance().logIabEvent(...) and IABHandlerFragment.TAG, and the purchase flow now sits on the logged-in user's graph.

I want to keep the fragment's behaviour and only realign it. So the Callback interface becomes onPurchased(PurchaseResult) and onFailure(PaymentError), and every implementer has to follow; SignUpCompletedFragment and UpsellFragment implement Callback and need a look. Injection moves to getQLearnApp().getOrCreateLoginUserComponent().inject(this), because the billing view model probably depends on user-scoped objects. The "create" part also covers the case where the component does not exist yet when onAttach runs. I could keep a shim that maps the old callback names onto the new ones, but the other fragments are already being updated in step, so a shim would only leave dead indirection behind.

The collector needs a safe call on consume, so that a null emission returns from onEach instead of crashing. The dismiss-before-callback order and the distinctUntilChanged/flowWithLifecycle setup stay the same. The connection-error branch switches to activity?.showToast(). I should check which message that shows by default, because it needs to still mean a connectivity problem to the user. Errors outside those three PlayError cases still show nothing here and go straight to onFailure. The hosts gain a ConfigError.InvalidUserIdentifiers branch in their error handling. This fragment just passes that error through unchanged, so it needs no special case of its own.

A test should check four things. A Success event dismisses the dialog and calls onPurchased exactly once with the same PurchaseResult. A Failure carrying each of the three connection-type PlayErrors shows the toast and calls onFailure. Other errors call onFailure without a toast. A null or already-handled event does nothing and does not dismiss. It should also check that the dialog stays non-cancelable and that the shown and dismissed analytics events go through logIabEvent.